Every Robolectric screen test has to start the RunningApp harness by hand in a @Before method and stop it in an @After method. If someone forgets the stop, or the setup throws partway, state can leak into later tests. The harness's lifecycle should be managed automatically for each test, so test classes only hold the harness and their own setup.

Right now ChangeTariffTest keeps a private RunningApp. Its @Before calls run.start().startLoggedIn(phone) and then waits for the home tariff caption. A separate @After calls run.stop(). Every test class repeats this pairing, and in some of them the @Before does nothing except call run.start(). This is a JUnit rule's job. Once RunningApp acts as a TestRule, the runner wraps each test with start and stop and calls stop even when the test fails. So the field becomes a public val annotated @get:Rule. It has to be public, and Kotlin has to place the annotation on the getter, or JUnit will not accept it.

The ordering needs care. Rules wrap @Before, so the app is already started when startLoggedIn runs. The explicit start() call therefore goes, and the @After and its import go with it. That change is probably still needed inside RunningApp itself, and it is worth checking there. Classes whose @Before only called start() lose the method completely. A test should pin down that login and the tariff wait still work inside a running app.